The voice recorder view has two problems. When a touch is cancelled by the system, for example when a parent view takes over the gesture, the recording is not stopped and cleaned up the way it is on a normal release. Separately, the "voice play" callback fires even when playback never actually started. Both should behave correctly so listeners and recording state stay consistent.

The touch handler in AmrRecorder handles ACTION_UP by cancelling timeCount first, then stopping the recording. ACTION_CANCEL falls through to nothing, so if a parent intercepts the gesture or the touch is otherwise aborted, the recording and timer keep running. The simplest fix is to make ACTION_CANCEL a case label that shares the ACTION_UP branch, so it gets the same cancel-then-stop sequence. That is better than duplicating the logic. Because timeCount is cancelled first, onFinish still cannot fire a second stop after release.

In the play branch, playMusic(configureFilePath(), playFinishLis) is called and onVoicePlay is then fired unconditionally. If playMusic fails, for instance on a missing file, listeners are told playback started when it did not. I'll guard the callback on mMediaPlayer.isPlaying(). I'm assuming playMusic always leaves mMediaPlayer non-null; that still needs a look, otherwise the new check can throw. Tests should cover cancel stopping the recording exactly once, and onVoicePlay firing only on successful playback.